When the plan preview screen is recreated, for example after a rotation or a restore, its plan-days fragment can be stacked on top of the one the system restored. Opening it from a link with a non-numeric id crashes it. Both should leave exactly one fragment on screen, or quietly close the screen.

In PlanPreviewActivity's onCreate, a planId missing from the P_ID param falls back to getQueryParam("id") and goes through Long.valueOf with no guard. A malformed id like "abc" throws NumberFormatException and the activity crashes. If I catch the exception and leave planId null, the existing null check finishes the activity. That is the same outcome as a missing id, so I don't need a separate exit path. Further down, PlanDaysFragment is attached with add(...).commit(). On recreation the FragmentManager restores the old fragment into R.id.container, and add then puts a second one over it.

Switching to replace means only one fragment sits in the container. commitNow applies it synchronously, so the fragment is attached before onCreate returns. I'm using this over skipping the transaction when savedInstanceState is non-null because setPlanId is a plain setter, and a restored fragment probably wouldn't keep its plan id. I apply the same swap to the other container activities: ShopListActivity, CalendarActivity, MealPlanWebActivity and the rest. GuideWebActivity also needs a return after finish(). Tests should recreate an activity and assert there is exactly one fragment, and that a bad id finishes the screen without a crash.